In TFAViewModel, paramLiveData is typed as a nullable String, but the login-verification parameters it should carry are a structured object. Observers must treat the value as an opaque string. The LiveData should be typed to the verification parameter object the rest of the flow uses, so the compiler checks what is posted and read.

TFAViewModel currently declares paramLiveData as a lazily created MutableStateLiveData<String?>. Whatever the two-factor screen receives as its login parameters must therefore be squeezed into a string, or posted with loose types somewhere else. This fits a wider cleanup I am doing across the view models. Elsewhere, Any-typed or loosely typed LiveData is being narrowed to concrete beans and maps, such as AuthConfigObjBean and ManageFundsObj. Here the right type already exists as LoginVerificationParam, so I import it and make the LiveData hold a nullable LoginVerificationParam. I keep it nullable, as it is now, so an absent parameter still posts cleanly.

Every place that posts to or observes paramLiveData probably needs a look. Postings of a String will no longer compile and must build or pass the param object. Observers must read fields from it instead of parsing text. A test should post a LoginVerificationParam and a null, and check that observers receive them unchanged.